In the last-certificate lookup in DratanixTLS, the local holding the stored certificate error is called `cae`, which tells a reader nothing. Rename it so the code says what it holds. The loop variable over pinning keys in the webview client has the same problem and should get the same treatment. Behaviour must not change.

The method reads two pieces of static state from STXTLSCordovaWebview: `lastValidCert` goes into `crt` and `lastCertError` goes into `cae`. A later branch uses `cae`. If no certificate was found but the error is non-null, that branch puts it under "error" in the JSON and returns success. The name `cae` gives no hint that it holds the certificate error. I'll rename it to `certError`, matching the field it reads. I also need to update the comment that names both locals, and the `else if` branch with its `jsonRes.put`.

In the webview client I'll rename the pinning loop's `input` to `pinningKey`, in both the log line and the `equals` comparison. Both changes are purely local renames. Existing behaviour should come out unchanged: when both values are null, the method still throws "Internal error while getting last certificate". No new tests are needed beyond confirming that the code compiles and the current pinning and error paths still pass.